The mini media detail row sets its thumbnail placeholder through an unclearly named hierarchy call, `b(...)`, so a reader can't tell what it does. Make the placeholder setup say plainly that it sets the grey divider-colour placeholder, and keep the thumbnail's look unchanged.

In the `MediaDetailMiniViewHolder` constructor, the thumbnail's Drawee hierarchy gets a `ColorDrawable` built from the `dividerBackgroundElevation2` attribute, resolved with `a_2.a`. The call that receives it is `b(...)`, and nothing in the name says it is the placeholder setter. The fix is to call `setPlaceholderImage` with the same drawable, which is the named hierarchy method for this. Behaviour should not change, provided `b` really is the placeholder setter. I still need to confirm that, so I don't swap in a different hierarchy slot by accident.

The same pattern sits in the view holders for media info and add-comment, and they get the same treatment. The subscription channel holder still calls `b` on its hierarchy, so that one needs a look as well. A test can check that after construction the thumbnail hierarchy has a placeholder `ColorDrawable` whose colour matches the resolved `dividerBackgroundElevation2` value.